The engine-parts tests do not cover several behaviours of the NGR and TDB data managers that are easy to break without anyone noticing. We need regression coverage for four of them. Looking up fields and schemas must not leave database sessions open. An unknown data source must give an empty table list. User and org row filters must combine so that each filter keeps its own meaning, in both the plain and the FTP NGR managers. A complex_sql dataset whose SQL contains a `${...}` macro must still report its fields. Without these checks, leaks and wrong row filtering can slip into releases.

The test class already exercises the FTP manager against a throwaway H2 data source. It registers the data source with TestApp.addDataSource, signs in as root, checks getDBSchemas, calls release and deletes the t_dataset rows afterwards. NGRDBManager, NGRDBManagerForFTP, TDBDBManager and TDBDataSetManager have no comparable checks here, so I am adding one test in the same style against a new data source, i11ngr, with a small ORDERS table.

For connection handling, I open my own connection to jdbc:h2:mem:i11ngr and count rows in information_schema.sessions before and after calling getDBFields on the NGR manager and getDBSchemas on the TDB manager. If either call leaves a connection open, the count goes up. I measure from inside the same database rather than mocking DriverManager, because that catches leaks whatever code path opens the connection. My own connection counts in both readings, so it cancels out. The field names come back in no fixed order, so I sort them before comparing them to CUST and ID. I also call getDBTables with an unknown data source name and expect an empty result, not an exception.

The row-filter check matters most. The user filter is `ID=1 or ID=2` and the org filter is `CUST='a'`. Joined without parentheses, `or` binds looser than `and`, so rows with ID=1 would pass whatever CUST holds. I assert that each filter is wrapped in parentheses and the two are joined with `and`, trimming the result because the surrounding whitespace may vary. I check NGRDBManagerForFTP as well, because it probably has its own filter-building path and the two could drift apart. UserInfo is written with its full package name, probably to avoid a clash with another UserInfo class; it takes the user id, an empty role list and the org id 9114.

The macro case writes a complex_sql dataset config file whose SQL ends in `${macro1}` and registers it in t_dataset. getDSFields must return exactly one field, ID. A raw placeholder would make the SQL invalid, so this pins that macros are handled before the fields are read.

Supporting pieces: the test needs ResultSet and ArrayList imports. Every row it inserts into the privilege tables and t_dataset is deleted once the check that uses it is done, so other tests are not affected. The NGR manager is released after the filter checks, as the FTP test already does.